The lifecycle disposables in app.mainscreen, InstallScreenDisposable among them, are typed with opaque names such as androidx.lifecycle.o_2, m_2, c0.t0_2 and a bare c() call. That makes the observer cleanup hard to read and check. They should use the readable Compose and lifecycle API names.

Today InstallScreenDisposable takes an owner typed androidx.lifecycle.o_2 and stores the ModInstallScreenObserver as androidx.lifecycle.m_2. It implements c0.t0_2, and in dispose() it calls owner.lifecycle.c(observer) through the imported androidx.lifecycle.c. The behaviour is right: the disposable removes the same observer that ModInstallScreen added to the same owner. But none of the types say what they are. I will type the owner as LifecycleOwner, the observer as LifecycleObserver, and the supertype as DisposableEffectResult. dispose() will call removeObserver. Only names change, so I will keep the same owner and observer pairing and the same structure.

A fix in this one file would leave the other disposables (MainLifecycleDisposable2, GuideLifecycleDisposable, LifecycleDisposable, ModDetail and ModsHome) and their call sites mixed. So I will rename them the same way. The call sites move from casting to o_2 and calling lifecycle.a to LifecycleOwner and addObserver, and where a call site passes a lambda, its parameter type changes from c0.u0_2 to DisposableEffectScope. A test should check that after dispose() the observer no longer gets lifecycle events from that owner.